The trip day replay opened from MainActivity lets me play, pick a photo and change the speed and look. I cannot step from the photo I am at to the next or previous one. Stepping like that is the natural way to walk through a day's photos, so the replay should offer "이전 사진" and "다음 사진" controls that move the selection.

Right now ReplayDayScreen lays out a play/pause Button and an OutlinedButton that cycles the speed. Its label is built inline from SpeedPicker's times or km speeds. The position is collected straight into a delegated value, so nothing holds the underlying state object. That means the code's ExtremeFinder, which moves to the previous or next photo, has no elapsed-time state to act on and no camera target to write to. I plan to keep the collected position state, wrap it and a nullable LatLng2 target with ne2, and add TextButtons that run ExtremeFinder with direction 0 for previous. The buttons are disabled when the track has no samples. I call the code's own finder instead of writing my own index stepping so the behaviour matches the code. ExtremeFinder reads an indexed-value type, so a TimedValue adapter over Kotlin's IndexedValue probably has to exist.

The test should open the day and select 10:30. Then 다음 사진 should select 12:10 and deselect 10:30, and 이전 사진 should bring 10:30 back. Because the test class now renders more Compose, I re-arm the Compose dispatcher before each test.